Several SDK test classes each carry their own copy of the same device and WeChat setup. Each repeats the steps to give the emulated device a ready SIM with a line number, to mark an app such as QQ or Weibo as installed, and to hand a WeChat response back to the app through its WeChat entry activity. The copies have already started to differ. The SIM, install and WeChat-response setup should live once in the shared test support class, so every test drives these scenarios the same way and later fixes land in one place.

Today the login, pay/share/scan and Unity bridge tests each set up the device themselves. To insert a SIM they fetch the TelephonyManager, then set the SIM state to ready and set the line number through its shadow. To install an app they build a PackageInfo and install it on the shadow package manager. The pay/share test has a private fromWeChat that writes a BaseResp into a Bundle, adds the wx_token_key, sends it with MMessageActV2 and then drives the started intent into WXEntryActivity. The login test writes the same sequence inline, and it also sets args.token. SdkTestSupport already holds shared state such as initSdk, the CALLS log and the called check, so it is the natural home for these helpers.

I'll add three static helpers there: insertSim(Context, String), install(Context, String) and fromWeChat(Activity, BaseResp). Each takes the context or root activity explicitly, because the tests keep different fields, root in some and game in the Unity test. fromWeChat returns the built WXEntryActivity. The login test asserts that the activity is finishing, and the pay and share calls can simply ignore the return value. The alternative is a base test class, but the tests already call SdkTestSupport statically, so static helpers fit. For the WeChat intent I follow the pay/share variant, which carries the token only in the bundle. Since the login flow used to set args.token as well, I need to confirm that the WeChat login still reaches loginSuccess without it.

I also need to update the callers. SysaroLoginTest keeps a thin insertSim wrapper. The private install and fromWeChat copies get deleted, along with the imports they leave unused. No new behaviour is being tested here. The existing tests for paySuccess, the shareSuccess sequence, WeChat login and SIM login must pass unchanged through the shared helpers.